In the image pager, tapping an image whose remark has no "http" link does nothing. The adapter's own click listener never receives these taps, so the image URL is never reported. Images without a link should report their URL to the listener when tapped.

Right now instantiateItem registers the adapter itself as the click handler, stores imgUrl in the view tag and loads the image. After that it checks the remark. If the remark contains "http", it replaces the handler with an anonymous listener that opens the page. Otherwise it calls clicked(null), which removes the handler. So the adapter's onClick, which reads the tag and reports the URL, never fires for any image. The comment above the branch even says the earlier listener never fires.

I'll keep the tag and image load but drop the up-front clicked(this). The else branch will attach this instead of null, so each view gets exactly one handler chosen by the remark. I could keep the first call and only delete the null, but assigning a handler once per branch makes the choice clearer. The onClick implementation itself probably needs a look to confirm it reads the tag correctly.

A test should check two cases. A remark without "http", including an empty or null remark, should invoke the listener with the image URL. A remark with "http" should open the link and not report to the listener.